Request classes in net.jalvovia.request still use the project's own core, entity, message and util types. Other code now works against the Apache HttpCore/HttpClient types. BaseHttpRequest should expose the Apache ProtocolVersion, RequestLine and BasicRequestLine types, so requests pass straight into Apache-based code without adapters. The entity accessor must match what EntityHolder now declares. Protocol-version behaviour should stay as it is.

BaseHttpRequest holds a public entity field, a protocolVersion and a uri. getProtocolVersion returns the explicit protocolVersion when one is set, and otherwise falls back to VersionUtils.orDefault(getParams()). Its imports for ProtocolVersion, RequestLine and BasicRequestLine come from net.jalvovia packages. EntityHolder now returns org.apache.http.client.config.RequestConfig from getEntity, so the field, the getter and the imports here must change to that type, or the override no longer compiles.

For the fallback I use HttpProtocolParams.getVersion(getParams()), which reads the version out of the params. I keep the explicit-version-wins check exactly as it is. I still need to confirm that HttpProtocolParams.getVersion returns a sensible default when the param is absent, as orDefault probably did, and that getParams() returns the Apache params type it expects.

Typing the entity as RequestConfig mirrors EntityHolder. Whether a config object really belongs under the name "entity" needs a look. The EntityHolder Javadoc still links RequestEntity, and that reference needs attention too. AbstractHttpRequest and HttpRequestMessage probably need the same move to Apache types.

A test should pin two cases. First, an explicitly set protocolVersion is returned unchanged. Second, with none set, the version comes from the params, both when the version param is present and when it is absent.